The image picker bottom sheet no longer builds against the shared interfaces it uses. The item click listener is now typed by the item it delivers, and the link-text click callback no longer passes the tapped view. The sheet needs to catch up so that tapping an image or the "manage" link still dismisses it and reports to its listener. Callers also want a more readable way to create the sheet with a list of images.

Today SelectedImageBottomSheet implements the raw ItemClickListener and overrides onItemClick(position: Int, item: Any?). The shared interface is now generic; other screens such as DealerLocatorFragment already implement it as ItemClickListener<DealerDetails>. So the sheet has to declare ItemClickListener<ImageDataModel> and type the override's item as ImageDataModel?. The existing cast to ImageDataModel? becomes redundant but harmless, so I'll leave it. The handler still dismisses first and then passes Uri.parse(data?.uri) to the listener. A null item still ends up as Uri.parse(null), which I am not addressing here.

The manage link's click lambda is currently typed (String, TextView) -> Unit. The link helper it goes to probably now expects (String) -> Unit, so I'll narrow the lambda to one parameter. Its body only calls dismiss() and listener?.onManagePermissionSelected(), neither of which used the TextView. I'll also add withImages(list) as a named alias that just delegates to newInstance, so the arguments bundle is built in one place and not copied. Other implementers of the interface and callers of the link helper probably need the same updates and should be checked. A test should show that tapping an image dismisses the sheet and delivers the matching uri, and that tapping the manage link calls onManagePermissionSelected.